ImageMode is moving to generated Parcelable support, so it will no longer have a hand-written CREATOR. Project's parcel constructor reads its three ImageMode fields through ImageMode.CREATOR and will fail to compile once that goes. Project needs to keep unparcelling these fields correctly.

Project's Parcel constructor reads three ImageMode values by calling ImageMode.CREATOR.createFromParcel(parcel), two after the pair of readString calls and one later in the sequence. Other files are changing too, and ImageMode is probably becoming a @Parcelize class. In that case the companion CREATOR is generated rather than declared in source, and Kotlin code cannot refer to it as ImageMode.CREATOR. These calls would then stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ImageMode>(), which resolves the generated creator and keeps the read order unchanged.

Another option is to convert Project to @Parcelize as well and drop the manual constructor. That is a bigger change with more risk to the parcel layout, so I'm keeping Project's hand-written read and write code. I still need to check that Project's writeToParcel writes each ImageMode in a form the generated creator reads back. If it calls writeToParcel directly rather than writeParcelable, the two sides stay symmetric. A test should round-trip a Project through a Parcel and assert equality, especially for all three ImageMode fields.